Placing a paid audio or video call from the chat screen has two problems. The local call record is tagged with the wrong caller identifier instead of the current user's id. The call flow also crashes when the callee has no price set for the chosen call type. An unset price should be treated as free, and the record should carry the correct caller id.

When the call screen opens, the chat fragment builds a non-persisted call record through LeChatInfoFactory.makeCallInfo, passing owner.toString() as the sender. That is the object's string form, not the user's id. The callee side already uses to.getId().toString(), so the sender should match with owner.getId().toString(). Otherwise the record probably gets matched or displayed against the wrong sender.

Further down, price is an Integer filled from to.getVideoPrice() when getO2OType() is non-null and not 1, and from to.getAudioPrice() otherwise. Either getter can return null. The comparison auth.getBalance() < price then unboxes null and throws a NullPointerException. I'll default each getter's result to 0 when it is null. I'm not reworking the balance check, because it already guards a null auth and a null balance, and a price of 0 simply lets the call proceed. A test should cover a callee with a null video price and one with a null audio price, and check that neither throws. It should also check that the call record's sender equals the owner's id.